The gamification profile dialog binding still refers to a nickname text view that no longer exists under that name, so it no longer lines up with its base binding or layout. The bound nickname should appear in the layout's current text view, so the screen builds and shows the nickname again.

GamificationProfileBinding clears the tag on `nicknameText` in its constructor. In its bind pass it sets avatar, name, city and `nicknameDisplay` onto `closeImage`, `subtitleText`, `extraText` and `nicknameText`. The view field comes from CloudDialogBinding and the layout behind it, and there that view now goes by `buttonText`. So the generated class points at a field that is probably gone. Other generated bindings around it are being brought into line with their layout ids in the same way, for example `detail`/`title`, `etCardNumber` and `refreshLayout`.

I keep `nicknameDisplay` as the value and only change which view it targets: the tag clearing and the setText call both move to `this.buttonText`. The other alternative would be to restore the old id in the layout, but the base class and layout are the source of truth, so the binding follows them. The avatar, name and city bindings stay as they are. It is still worth checking that nothing else in the project still uses `nicknameText` on this binding. A test should check that after binding, the nickname string ends up in `buttonText`.